The MQTT push service always connects to a fixed broker address baked into the code. Tests and local runs have no way to point it at a broker on this machine, so push messages such as room events cannot be exercised without the production server. The service should be able to connect to whichever broker a test or run chooses.

Today EMqttService holds its broker URL in a private static final HOST, a tcp address with port 1883, and the connection code reads that field. Because it is a compile-time constant, nothing outside the class can change it. The test host needs the service to reach a broker it starts on loopback. That broker listens on a port picked at start time, so the address is only known at runtime. The smallest fix is to drop final from HOST and add a static setter, setHost, which the test host calls with its broker URL before any connection is made. I keep the current address as the default so normal runs are unaffected.

Other options exist, such as an intent extra or a resource value. Both would mean threading configuration through the service's startup. That is more intrusive for a value other static methods, like subscribeRoom, probably also rely on.

The edge case is ordering. The setter only takes effect for connections made after the call, so the host must call it before the service starts. A test should check that a client connects to the loopback broker and that room messages published there reach the app.